Two tests in the yearbook test class each repeat the same steps to reach the edit page of the signed-in user's own comment. Both seed the backend with a comment by user 7, "Ravi Menon", open the yearbook, turn the page, wait for the comment, touch the third button and wait for "Update". That copy makes the tests harder to read, and any later change to the route would have to be made twice. The wanted result is one shared path to that editor, with each test stating only what differs.

Today the tests ENG_2_my_comment_updates_only_within_100_characters_or_with_a_new_sticker and ENG_2_my_comment_edited_from_its_page_and_sent_to_the_yearbook both repeat the same sequence. Each seeds "graphql:GetAllComments" with comments(7, "Ravi Menon", text), then calls openYearbook and turnPage, then waits until the text is shown. Then comes the same "close, delete, edit" comment, a touch on compose.onAllNodes(button)[2], and a wait until "Update" is shown. The only thing that varies is the comment text: "Happy anniversary, Asha!" in the first test and "Congrats Meera!" in the second.

I'll pull this into a private helper that takes the comment text. It goes next to openYearbook and touch, and gets a short doc comment saying it is user 7's own comment opened on its edit page. The button-order comment moves with it, because the index 2 only makes sense alongside that order. I'm not putting the field and Update node lookups into the helper. The tests use them differently: one checks the length limit and the sticker case, the other asserts the starting text. Returning them from the helper would tie the helper to what each test needs. The author id and name stay fixed inside the helper for now. Both callers use the same values, and adding parameters for them would only be guessing at future tests.

Nothing outside this class needs to change. The behaviour should be identical, since every step runs in the same order with the same waits. Each test keeps its own `mine` value or literal. The check is simply that both tests still pass as before. The second test's field.assert(hasText("Congrats Meera!")) also confirms that the helper reaches the right comment's editor.